The VideoPlayerActivity test, like others in the suite, starts its activity through the shared `Host.launch(intent, null, -1)` helper. It should start the activity the standard Robolectric way, so that activity tests exercise the normal lifecycle and depend less on a custom launcher.

Right now the test builds an Intent with the DTCP content format, size, duration, bitrate and title extras, and hands it to `Host.launch(intent, null, -1)`. It asserts a non-null result, then pumps until the screen shows the `error_dtcp_not_supported` string. The extra `null` and `-1` arguments carry no meaning for this test. I'd rather create the activity with `Robolectric.buildActivity(VideoPlayerActivity.class, intent).setup().get()`. That runs create, start and resume against the same intent and returns the instance. Whatever `Host.launch` does internally then has no bearing on the result.

The same swap is being made in ActivationActivityTest. There the returned activity is kept in a variable and still driven by `Host.pump` and `Host.tap`. Here I keep `Host.pumpUntil` and `Host.screenTexts` for the refusal check, so I need to confirm those helpers still see an activity created by Robolectric. The test should still pin down two things: the activity is created, and the refusal text appears within the 5000 ms wait.